The video-call screens lack test coverage for several user paths. On the hot-girls video grid, blocking someone with the row's own report icon is untested; only blocking from live chat is checked. On a random video call, nothing checks that the clip ending awards a coin and closes the screen through the interstitial ad, or that blocking from the report dialog ends the call. These paths are easy to break silently. I want tests that pin down what users see on each of them.

The existing grid test opens HotGrilsVideoCallActivity, taps row 2 into LiveChatsActivity, and blocks there. It then checks that the blocked id is gone from the repository and that row 2 now shows "Daisy". The grid row also has a report icon, and its dialog's block button goes through VideoCallConfirmCallback. That path touches the same repository and adapter but is never exercised. Rather than write a fresh test, I'll extend this one and rename it. The grid is already in a post-block state, so a second block shows that removals add up and the adapter stays in step. After tapping the report icon on row 0 and pressing block in the latest dialog, I idle the main looper, since the repository update probably lands through a posted callback. Then I expect 32 items and "Bella" in row 0.

For VideoCallActivity I add a separate test. With an ad made ready through the existing readyAd helper, coins start as an empty string. Firing the video view's completion listener should set them to "1" straight away. The close should wait for the ad: after a plain idle the activity is not finishing, and after another 200 ms it is. That split pins the deferred close, so a regression that finishes at once or never finishes shows up.

The second half covers the block path. On a fresh VideoCallActivity, clicking the reports view and then block in the dialog should finish the activity at once, with no ad or looper step. I still need to check the file's imports, such as MediaPlayer, Duration, ShadowDialog, Looper, shadowOf and assertFalse, and add whichever are missing.